The callback classes in the app still route their null checks through a project-local helper, NullChecks. It lives in different packages in different files, `intrinsics` in some and `checks` in others. The same job is done by the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, which the project can already rely on. Keeping a parallel helper means two ways to do the same thing and imports that drift between files. Every caller, including WithdrawalPageCallback, should use the Kotlin runtime checks directly, with no change in behaviour.

WithdrawalPageCallback switches on kind. The AuthRealNameActivity branch checks the owner with NullChecks.checkParameter under the name "this$0". The WithdrawalDetailActivity branch checks the owner the same way. It then checks the dataBean list with NullChecks.checkExpressionValue under "response.dataBean.list" before clearing the adapter's items. Each of these maps one-for-one onto Intrinsics: checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so any message built from them should read the same.

I could leave the helper in place and only make its package consistent. That would keep two vocabularies for one concern. Going straight to Intrinsics removes the indirection everywhere. Several other callbacks need the same treatment. Some of them use extra methods, so I also need the mapping for those: checkValue becomes checkNotNullExpressionValue, throwNotInitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. The import swap has to happen in every file that references either NullChecks package. Once nothing refers to the old helpers they can probably go, but I still need to search the project for remaining callers before deleting anything.

The control flow in this file does not change. The instanceof guards, the code-1 finish-and-post behaviour and the clear-then-addAll replacement of adapter rows all stay as they are. A test should confirm two things. First, a successful InviteDetailBean response leaves the adapter holding exactly that response's list. Second, a null list still throws, and the exception names "response.dataBean.list".